The call implementation hard-codes bare integers for call states, listener events and release reasons. The callState field starts at 1, getState returns 0, 3, 4 or 5, 3 is treated as "ended", 5 as "ringing", 402 is the fallback end reason, and 80 and 95 are the reasons kept on reject. Nothing ties these numbers to the Call and CallSessionListener API that clients read, so it is hard to check that they are right, and they can drift. The values should be expressed through the public API's meanings. Observable behaviour must stay the same.

Today CallImpl sets callState to 1 at start and treats 3 as the released state. When the state signal carries 3, it clears callId to -1. When listeners are notified in that state, it fetches the WEND reason from the service. For non-speech services it falls back to reason 402, and a pending rejectionReason overrides both. The event argument passed to notifyStateChange is 1. In the end-call path, getState() == 5 means a ringing call, and only reasons 80 and 95 are stored as the rejection reason before rejectIncomingCall is invoked. The two getState mappings turn service strings into the same bare integers. CALL_STATE_TERMINATED or callEnd gives 3, DIALING or callConnected gives 4, ACTIVE or callAnswered gives 0, RINGING or callIncoming gives 5, and callIdle gives 1.

None of this is wrong by itself. The trouble is that the meaning lives only in the comments next to the numbers. CallImpl implements Call, so it can use the interface's constants directly. I read the numbers as STATE_IDLE for 1, STATE_ACTIVE for 0, STATE_RELEASED for 3, STATE_IN_PROGRESS for 4 and STATE_RECEIVED for 5. For reasons, 402 is REASON_RELEASE_UNKNOWN_ERROR, 80 is REASON_RELEASE_USER_BUSY and 95 is REASON_RELEASE_NO_ANSWER. The event 1 is CallSessionListener.EVENT_TERMINAL_LOCAL. Before replacing each literal I need to confirm that these constants really hold those values in the interfaces. Otherwise the refactor would quietly change behaviour. That matters most for the event argument, which is qualified with CallSessionListener because CallImpl does not implement it.

I could define private constants in CallImpl instead. But that repeats the API and keeps the risk that the two copies disagree. Referring to the published constants is what makes the values checkable. The -1 values stay as they are. They act as sentinels for "no rejection reason", "no call id" and "unknown state", and there is no API constant for them. The comment that calls a ringing call "(5)" can stay, or be reworded later. The logic, the order of the checks, and the clearing of rejectionReason after notifying do not change.

The same pattern shows up elsewhere, so I am changing the siblings together. TelephonyManagerImpl's status mapping returns the same five call states and should use the Call.STATE_* names. NetworkStatusImpl returns 0, 1, 2 and 3 for network registration. Those become STATE_FULL_SERVICE, STATE_LIMITED_SERVICE, STATE_OUT_OF_COVERAGE and STATE_SEARCHING, assuming NetworkStatus defines them with those values. It is worth grepping the rest of the project for other bare state comparisons.

A test should pin the mappings to the constants. Each service string given to getState should come back as the expected Call.STATE_* value, and an unrecognised string should give -1. A fresh call should report STATE_IDLE before any signal. A state signal of STATE_RELEASED should clear the call id and notify listeners with EVENT_TERMINAL_LOCAL. The reason should fall back to REASON_RELEASE_UNKNOWN_ERROR for non-speech services and be overridden by a stored busy or no-answer rejection. Ending a call that is in STATE_RECEIVED with any other reason should not set rejectionReason.